The doctor introduction screen keeps its parsed doctor records in a field whose name starts with a capital letter and reads like a type, `RegDoctorDetailResponseObj`. It sits right beside a similarly named list, `regDoctorDetailResponses`, which makes the detail-loading code hard to follow. The evaluation callback also names its JSON argument as if it carried reservations. Both names should say what they actually hold: the doctor's details, and the evaluation response. This is a naming cleanup only. The screen's behaviour, what it displays, and how it handles parsing must stay exactly the same.

The activity keeps two lists of `RegDoctorDetailResponse`. One is filled straight from `JSON.parseArray`. The other, `RegDoctorDetailResponseObj`, collects what is parsed: either the whole array, or a single object when array parsing throws `JSONException`. It is then passed as `msg.obj`, and the handler reads element 0 of it to fill the name, department, hospital, title, introduction and photo views. The field name starts with an uppercase letter, so it reads like a class, and the "Obj" suffix is wrong because it is a list. Next to `regDoctorDetailResponses` it is easy to mix the two up, which is the real problem when reading this flow.

I'm renaming it to `doctorDetails`. That says what the handler uses it for, and it follows lower camel case like `regDoctorDetailResponses` and `imageLoader`. I'm leaving `regDoctorDetailResponses` alone. Its name matches its role as the raw parse target, and renaming both would make the change bigger without making it clearer. I considered merging the two lists, since one is just copied into the other with `addAll`. But that changes how clearing and aliasing work (`msg.obj` holds a reference), and it is a behaviour change, not a rename. So I'm keeping the structure as it is.

In the same spirit, the `onSuccess` callback for evaluations names its first parameter `reservationJson`. It is handed to `JsonTool.getResponseJson`, and the comment there talks about the "eval" key, so the payload is evaluation data. Calling it `evaluationJson` removes a misleading hint. It is a parameter of an anonymous `HttpAsyncJsonCallBackByResponse`, so the rename stays inside that method body. Parameter names don't affect the override signature.

Every use of the field has to change together. That means the declaration, the `isEmpty` guard and each `get(0)` in the message handler, the `clear()` at the start of the detail callback, the `addAll`, the `add` in the single-object fallback, and both `msg.obj` assignments. The field is private, so no other class can refer to it. Still, I'll search the file for any leftover reference. The comments around these spots describe behaviour, not the name, so they stay accurate.

The behaviour has to stay exactly the same. The list is still cleared before the ret code is checked, so a logout or error reply still drops the previously parsed doctor. The empty-list guard still breaks out without touching the views. Null introduction and title still fall back to "暂无介绍" and "暂无". Only the first doctor is ever shown. I am deliberately not touching any of these quirks in this change.

A test doesn't need to cover any new logic. It should confirm that the detail screen still fills in correctly for an array reply and for a single-object reply, that an empty array leaves the views blank, and that the evaluation list still loads with the parameter's new name. A clean compile already catches any reference I missed, since the old field name would no longer resolve.